When the log tree hides its root, the initial selection skips the first visible entry, and a tree with one visible row gets no selection. Saving the log also reports success even when writing fails. The first entry should be selected, and failed saves should surface as errors.

The selection code in DefaultLogPage assumes that with the root hidden, row 0 is still the root. So it selects row 1, and it selects nothing when only one row exists. In JTree, getRowCount and row indices count only visible rows. With the root hidden, row 0 is already the first real entry. Row 1 skips it, and a single-entry tree ends up with no selection at all. I'll make the hidden-root branch select row 0 whenever rowCount is above zero. A test should cover a hidden-root tree with exactly one child and check that it is selected.

In the save path, PrintStream never throws on write failure. It only sets an internal error flag, so the surrounding catch block never runs and a failed write looks like success. After flushing and closing, I'll call checkError and throw an IOException if it reports trouble, so the existing catch block handles the failure. That needs the java.io.IOException import. A test could write to an OutputStream that always throws and confirm the error path is taken.